The comment on encodeBytes in DoIpCommunication says an empty list gives an empty payload, but short input actually throws EOFException. Separately, the SchedulerHolder import alias hides the real type, TaskResumeListener. Both mislead readers, and the comment invites callers to pass too few values.

encodeBytes allocates a ByteBuffer of values.size, one byte per value, and is declared @Throws(EOFException::class). As I read the rest of the body, building the payload consumes four bytes, so any list shorter than four values runs out of data and throws, and an empty list certainly does. The comment claims the opposite. I am fixing the comment rather than the behaviour because the EOFException contract is already declared and callers may rely on it. Making short lists return an empty payload would be a real behaviour change. A test should pin down that empty and three-value lists throw EOFException and that a four-value list produces a payload.

The SchedulerHolder alias suggests a scheduler wrapper, but the constructor call shows it is a TaskResumeListener built from the scheduler. I am dropping the alias and naming the type directly. The schedulers field keeps its name and its construction. Other uses of SchedulerHolder in this file, if any, need the same rename.